Formatted number input fields only accept formatters that always return text, so formatters that may return nothing (such as the shared date formatter) can't be plugged in without forcing a value. Screens also repeat the same show/hide visibility boilerplate and need a shorter shared way to do it.

Right now `enableFormattedInput` takes a `formatter` of type `(Double) -> String`. Some of the shared formatting helpers return `String?`, `formatDate` for example. To reuse them, callers would need `!!` or an `?: ""` at every call site. Widening the parameter to `(Double) -> String?` lets those pass straight in. Existing non-null lambdas still fit, because a function returning `String` is a subtype of one returning `String?`, so current callers keep compiling.

The real work is inside the body. Everywhere the formatted result is used (the initial formatted zero, and re-setting text while typing) now has to cope with null. Passing it to `setText` probably shows an empty field. Any length or cursor-position arithmetic on the result, including the period placement counted from the right, needs a look so that it treats null as empty rather than failing to compile or crashing. A test should pin this down: a formatter that returns null leaves the field empty, and `onValueChanged` still reports sensibly.

Separately, I'm adding small `View` helpers for `VISIBLE` and `GONE`. `INVISIBLE` isn't needed yet.